The battle result panel with the reward chest no longer builds. It still refers to the player class and the glow effect widget at package paths where they probably no longer live. It also calls a drawing method on the glow and mount icon effects that those types probably no longer offer. As a result, the post-battle "choose a chest for your reward" screen cannot be compiled or shown. The panel should use the current player class, the current glow bar widget and the current drawing call. Its layout, effect positions and tip text must stay exactly as they are.

Right now `BattleResultPanel` imports `Actor` from `com.app.game` and `EffectView` from `com.app.mount.ui`. It keeps `glowEffect` as an `EffectView`. `drawEffects` and `drawEffectsShifted` call `draw(graphics, x, y, 0)` on both `glowEffect` and `hitEffect`, which is a `MountIcon` from `com.game.mount.ui`. Other screen code, such as the new helper class under `com.a.ui`, already imports `Actor` from `com.a.game`. So the old `com.app.game` path is probably stale.

The glow widget this panel needs sits next to `MountIcon` in `com.game.mount.ui` as `GreenBar`. The drawing entry point on these effect widgets is probably `render` with the same four arguments, not `draw`. I will point the imports at `com.a.game.Actor` and `com.game.mount.ui.GreenBar`, and change the field type and the lazy construction in the phase 0 branch to `GreenBar`. I will also switch the four effect calls to `render`.

I could instead leave small forwarding classes at the old paths so this file stays untouched. I would rather not keep two names for the same widget, and I would rather not hide which type the panel actually draws with. Updating the references directly keeps the panel in line with the rest of the screens.

A few things need checking. `GreenBar` must support `setSize(200, 65)`, because the panel sizes the glow right after creating it. `render` on both types must take the same graphics, x, y and trailing int as `draw` did. The coordinates must not shift. In `drawEffects` that means the glow at centre minus 80 and y + 79, and the icon at centre and y + 30. In `drawEffectsShifted` that means centre + 110 and + 60. `tipText.drawOutlineAt` stays as it is.

The effects are still created only when `hitEffect` is null in phase 0, and both draw methods still assume that has already happened. I am not changing that order. Other screens that used `EffectView` or the old `draw` call probably need the same update and still need a look.

For testing, the main check is that the project compiles with this panel. A rendering check should confirm that, once phase 0 has run, both draw methods place the glow, icon and tip text at the same offsets as before.